The upload and download progress attribute keys in ProgressAttributeKeys are typed by a local TransferProgressCallback class, not by Ktor's own progress listener type. Code that stores or looks up a Ktor progress listener under these keys expects that listener type. The keys should be typed by Ktor's listener so they line up with the Ktor client. The keys' names must stay as they are.

Right now the static initializer of ProgressAttributeKeys builds both uploadProgressKey and downloadProgressKey from TransferProgressCallback. It gets a KClass through Reflection.getOrCreateKotlinClass and tries Reflection.typeOf. If typeOf throws, the KType stays null and TypeInfo2 falls back to the class alone. The two keys differ only in their names, "UploadProgressListenerAttributeKey" and presumably a matching download name. The problem is the type: anything typed against io.ktor.client.content.ProgressListener won't match a key typed by a local callback class. The fix is to point all four reflection calls at ProgressListener and import it. The try/catch fallback, the null-KType path and the key names stay as they are. I'm not adding a wrapper or adapter type. The ResponseAdapterAttributes key is getting the same treatment with ResponseAdapter, so this keeps the two consistent.

Other code still needs checking. Callers that put TransferProgressCallback instances into attributes under these keys probably have to pass a ProgressListener now. If nothing uses TransferProgressCallback any more, it may be dead code. A test should check that both keys carry ProgressListener's KClass, keep their distinct names, and still build when typeOf fails.